When two JSON requests go through the same JsonHttpsRequest instance and the second starts before the first finishes, both results reach whichever callback was registered last. The earlier caller never hears back, and the later one may get a response meant for a different URL. A second problem is that a response with an HTTP error status is treated as a success, so the caller receives an error page body as if it were JSON. Each request should report only to the caller that started it. Any non-successful HTTP status should be reported as a request failure, not as finished data.

Right now asyncRequestTask stores the caller's OnRequestCallback in the mOnRequestCallback field. It then enqueues an OkHttp call with JsonHttpsRequest.this as the Callback. When onFailure or onResponse runs, it reads that shared field, so it sees whatever callback the most recent request wrote. Because enqueue returns at once, two overlapping requests both end up on the newer callback. onResponse also ignores the status code: it reads the body with string() and passes it to onRequestFinish even for a 404 or 500. These methods run on OkHttp's threads, not the UI thread, so the field can also be overwritten between writing and reading.

I want the callback bound to the request itself. OkHttp's Request.Builder.tag lets me attach the callback when I build the request. A small static helper can then read call.request().tag() back, check it with instanceof, and return null if it is missing or of another type. onFailure and onResponse use that local value instead of the field. Creating a separate anonymous Callback per request would also work, but the class already implements Callback and enqueues itself, and the tag keeps that shape. The parameter has to become final so the anonymous task can use it. I leave the field assignment alone, because other parts of the class may still read it; that needs a look before I remove it.

For non-successful responses I log response.code(), close the body, and call onRequestFail with JSON_REQUEST_ERROR if a callback exists. The null check comes after the close so the body is always released. Tests should start two overlapping requests with different callbacks and assert each receives only its own result. They should also check that a non-2xx status produces onRequestFail with JSON_REQUEST_ERROR and never onRequestFinish.